Pinch-zoom and scroll on the board do not build: some callers create GestureCallbacks with the scroll callback first, typed as ActionLambda, and the scale callback second, typed as ProcessorHandler. ActionLambda also reads the scroll callback under the name onDrag. BoardView's existing call, with two Kotlin lambdas and scale first, must keep working unchanged.

GestureCallbacks is a plain holder with one constructor, (Function1 onScale, Function2 onScroll), which fills the public final fields onScroll and onScale. The gesture wiring now wraps the holder itself: ZoomGestureHandler passes ProcessorHandler(callbacks, 0) to ScaleGestureListener and ActionLambda(callbacks, 9) to ScrollGestureListener. Other code probably builds GestureCallbacks from those same wrapper types, scroll first. BoardView still passes Kotlin lambdas, scale first. Those lambdas are not ActionLambda or ProcessorHandler instances, so I can't just retype the one constructor.

I'll make the primary constructor take (ActionLambda onScroll, ProcessorHandler onScale) and keep the old (Function1, Function2) constructor beside it. Because the parameter types differ, overload resolution keeps the two apart even though the argument order is reversed. A call with null arguments would be ambiguous, and that still needs a look. ProcessorHandler is a (Any?) -> Unit, so it fits the Function1 field. I'm assuming ActionLambda implements Function2 so it fits onScroll; that needs checking. ActionLambda's forwarding case reads onDrag, so I'll add a getOnDrag accessor that returns onScroll. Tests should pin down three things: BoardView's lambdas still land in the right fields, a scale factor reaches onScale through ProcessorHandler, and getOnDrag returns the same object as onScroll.